Two things in the capsule toys draw dialog do not work yet. First, the draw buttons do not show the activity's draw rule: the dialog never asks the server for the activity's index, so the buttons cannot show what a single draw or a ten-draw gives. Second, the animation switch is stored but does nothing. With it on, a draw runs exactly as with it off. With the switch on, a draw should play the draw animation and then show the prize. If the animation cannot be downloaded or played, the prize should still appear.

Right now the dialog's setup launches `fetchBoxInfo()` on an IO coroutine and nothing else. The activity's draw rule and linked activity never reach the screen. The draw path sets `drawing = true` and reads `enable.capsule.toys.animation` from MMKV. Both branches still call `openBox(count)`, and the comment there says the stored flag does not change the call yet. The `swAnim` click calls `updateAnimSwitch()` directly. So the flag can be toggled and saved, but nothing reads it in a way that matters.

For the rule, I am adding a suspend `activityIndex()`. It runs alongside `fetchBoxInfo()` in its own IO coroutine, so a slow answer from one request does not hold up the other. It sends `activity_id` set to `act` through `ActivityIndexFetcher` inside `executeRequest`, then switches to Main and hands the response to `ActivityIndexLambda`, which fills the button labels. If `capsuleApi` is null, the response is null, and the lambda has to treat that as "nothing to show" rather than crash. That lambda body, and how it handles a null or failed response, still needs a look. Its continuation also calls a static entry, so the companion gets a `@JvmStatic activityIndex(dialog, continuation)` that starts the suspend function uninterceptedly. This is the same pattern the companion already uses for `updateRankSwitch`.

For the animation, I keep the two branches but send the enabled one to `openBoxAnimSuspend(this, count)` instead of `openBox(count)`. It suspends on a cancellable continuation that `PlayBoxCallback` resumes. The callback resumes with true when the video completes, and with false on a download error, a null file or a playback failure. Either way the draw goes on and shows its result. The failure cases matter most to me: a broken mp4 must never leave the dialog stuck with `drawing` set and no prize. The split-out draw code needs `bgUrl` and `subAct` from outside the class. So `bgUrl` becomes internal and `subAct` a `@JvmField`. That is narrower than opening the whole dialog up.

I could have put the animation check inside `openBox` itself. But the existing code already branches on the flag at the call site, so a separate suspend entry keeps the plain path untouched. The switch click now goes through `DialogClickListener3(this, 0)`. It should end up doing what `updateAnimSwitch()` did, and that is worth checking.

Some supporting code changes as well. `hideActivityRankSuspend` now returns `BaseResponse<GameConfigBean>`, matching the repository's `getUserIsHideActivityRank`, which now delegates to it. `GiftManager` gains `refresh`, which delegates to `updateBag`, so the backpack can reload after gifts are won. `ActivityIndexLambda`'s `Function2` gets explicit type arguments.

The test should go through a real room. It opens the game from the banner and checks that the draw labels read "x1" and "x10". Then it buys one coin and places an `egg_bg_rs.mp4` in the download dir, so the animation counts as already downloaded. It turns the switch on, draws once and waits until idle, then turns the switch back off. The coin label should read "0" and the obtain dialog should show exactly one gift. That pins down both parts: the drawn prize still arrives after the animated path, and the rule reaches the buttons.